The MSL client service provider depends on types and methods with meaningless names. Its endpoints type is called Request, and handled errors go through valueOf.JSONException. Readers cannot tell what these do. The code should use names that describe each role, with no change in behaviour.

Right now getEndpoints in MslClientServiceProviderImpl returns this.mslRequest typed as com.netflix.msl.client.e.Request. That interface is really the set of MSL endpoint accessors: API URL, URL lookup by key, logging path, API path, and opening a connection. reportError wraps the message in a Throwable and passes it to valueOf.JSONException, which only logs a handled exception. Both names hide what the code does. The endpoints interface is being renamed to MslEndpoints and the logging object to ExceptionReporter, with reportHandledException as the method. This file has to follow: it imports the new interface, uses it as the return type, and calls the new reporter method.

This should be a pure rename, so I am not adding adapters or keeping the old names as aliases. Other places need the same update: MslRequest implements the interface, UrlConnectionImpl calls openConnection, MslAgent uses getLoggingPath, and LoggingHelper uses takeCrashReport. A compile-level check is the main test. It is also worth confirming that reportError still logs the Throwable through the reporter and throws nothing.